Two names in the camera screen no longer say what their code does. `resetFilePath` only makes sure the burst folder exists before a burst mode is chosen. `createLocationView` builds the draggable mark overlay, not a location view. Rename both to match their purpose, so callers and subclasses of the open camera activity read correctly.

In the mode switch action, going from mode 1 to 5 and from 5 to 10 calls `activity.resetFilePath()`. Its own doc says it makes sure the burst folder exists before a burst mode is chosen. Nothing in that is a reset of a path, so `createBurstFolder` is the honest name. The comment in the mode-1 branch, which says the call runs only when entering a burst mode, has to be updated with it. Likewise `createLocationView` picks a layout by `locationState?.type` and returns the view that goes into `home_camera_mark` with a drag listener. `createMarkView` describes that better.

This is a pure rename. Behaviour must not change: the same calls, in the same branches, in the same order. Since `CameraActivity` is open and its class doc tells subclasses they inherit the builder, that doc and the function's own comments need the new name. The local variable `location` becomes `markView`. Any other callers, including subclasses and Java code, probably need updating too and still need a look. A test only needs to confirm that switching to 5 and to 10 still creates the burst folder, and that the mark is still placed and clamped as before.